On the leisure push screen, pull-to-refresh is unreliable. If a refresh starts while an earlier page request is still in flight, the refresh can be ignored, or the late response can add stale items into the freshly cleared list. The banner also ends up at the wrong position instead of the top. After a refresh, the list should show only fresh data, with the banner first.

Right now loadData guards itself with isLoad and returns early if a request is in flight. The refresh listener resets page to 0, clears the list and calls loadData. If an earlier page is still loading, isLoad is still true, so the refresh request never goes out. Even if it did, the earlier callback could arrive afterwards, act on the shared page value and append stale rows to the cleared list. Separately, the banner item is appended to the end of adapter.list while notifyItemInserted(0) reports it at position 0. The adapter's data and its notifications then disagree.

I'll add a loadGeneration counter that the refresh bumps, and reset isLoad there so the new request can start. Each request captures the generation when it starts. Both its success and failure callbacks return early when the generation no longer matches, so a superseded response neither changes the list or page nor flips isLoad or the refresh spinner. Simply clearing isLoad on refresh without the counter would let the two responses interleave.

For the banner I'll insert at index 0 so the list matches the notification. Tests should cover:
- a slow first request followed by a refresh, checking that the list holds only the refresh results and that page advances once;
- a failure callback from a stale request, checking that it leaves the refresh state untouched.